The signpost loader still depends on the old monitor service, and the rest of the routing code (RouteManager, RouteSoundController) is being moved to a different alert/monitor source. The signpost loader should take the same dependency, so every component reads from one provider. Signpost lookups must keep working after the switch.

SignpostServiceImpl keeps a MonitorService in a field and takes it in its constructor. In loadDirections it calls getNavigationMonitor() to get a Single, then flatMaps it through SignpostLookup by id. The result is mapped with SignpostContentMapper and passed to ShieldListLoader. RouteManager and RouteSoundController are switching their monitorService to an AlertRepository, so this class has to follow. If it doesn't, the wiring has to supply two different types for the same role.

I'll change the field and constructor parameter to AlertRepository and keep the name monitorService, which keeps the change small. The monitor lookup becomes getLatestUpdate(). I'm assuming it returns a Single whose value SignpostLookup still accepts. I still need to check that it emits the same monitor type and isn't a stream that never completes. The DI module that builds this class needs updating too. A test should check that loadDirections with a known signpostId still gives the same contents and shield images when the repository's latest update holds that signpost.